Toasts across the app are shown through `ToastUtils2` from the `zxuilib` widget package. Activities, dialogs and adapters in several modules use it, including the volume detail screen, the SMS and pad SMS login screens, the pocket course screens and the grade/stage filter dialogs. We want every one of these call sites to go through `ToastUtils` in the same package, so toast display is handled by a single utility. The messages, the resource strings and the conditions under which each toast appears should stay exactly as they are. Nothing the user sees should change.

In the volume detail activity, every toast goes through `ToastUtils2`. That covers the "试卷下载成功" message when a paper's status text reads "查看试卷", the `err_loading_vip_status` resource toast, network failure messages (skipped when empty or when the cancel reason is the user's), the "网络异常,请重试" VIP-equity failure, and the several download-limit tips picked by VIP type. Other screens call the same class in the same way: the login activities, the pocket course activities, the lesson adapter and the two `SelectGradeStageDialog` variants. The goal is for all of them to use `ToastUtils` from `com.iflytek.app.zxuilib.widget`.

The cause is simply that two toast utilities sit side by side in the UI library. Call sites were written against `ToastUtils2`, so toast behaviour is not kept in one place. I am not changing any logic here. I only move each caller onto the single utility we want to keep.

The approach is a direct swap. I replace the import with `com.iflytek.app.zxuilib.widget.ToastUtils` and rename each `ToastUtils2.showToast` and `ToastUtils2.showToastRes` to the same method on `ToastUtils`. I pass the arguments through untouched: context, message or resource id, and the trailing int. Another option would be to keep `ToastUtils2` and have it delegate internally. That would leave two names in use and would not finish the consolidation, so I am updating the callers instead.

The main thing to check is that `ToastUtils` really offers both `showToast(Context, String, int)` and `showToastRes(Context, int, int)`. It also has to read the third argument the way `ToastUtils2` did. That argument is inconsistent across callers: the download-success message, the "网络异常,请重试" VIP-equity failure and the VIP-limit tips pass 0, the login screens pass 1, and elsewhere it is 2000 or 3000. If `ToastUtils` treats that int differently, the shown length could change even though the calls look the same. That still needs a look in the library before I commit. I also need to confirm `ToastUtils` is safe to call from network callbacks such as `onFailed` in the VIP-equity listener, the same as `ToastUtils2` was.

Beyond the files I have open, other callers of `ToastUtils2` probably exist across the modules, so I will search the whole project. Any remaining reference keeps the old class alive and defeats the point. Whether `ToastUtils2` itself can then be deleted depends on nothing else using it. That is a separate decision once the search comes back empty. The conditions in the volume detail activity must stay exactly as they are. That means the "查看试卷" check, the `paperInfo != null` guard before `VipManager.takeCount`, the `CancelReason.CANCEL_REASON_USER` filter and the `getUserVipType` branching. I will not reorder them while editing.

For verification, the swap mostly needs to compile and then pass a manual pass over the affected screens. Where a unit test with a shadowed toast is practical, it should pin down a few things. The download-success message appears once per matching message. A user-cancelled request or an empty message shows no toast. Each VIP-limit branch shows its own string, `paper_expirence_vip_download_limit_tip` for user VIP type "1" and `paper_vip_download_limit_tip` otherwise. Login should still show the code-sent message followed by the phone number as typed.